Query results are ordered by their `name` field, but the field that holds the key/title grouping on QueryResult is being renamed to `group`. The comparator must keep sorting results the same way against the renamed field so the project still compiles and ordering is unchanged.

Today compareQueries reads queryresult.name.key and name.title. Entries with no explicit weight get 0 when key equals title and 10000 otherwise. A weight in orderMap overrides that default, and a null map value counts as missing. Equal weights fall back to comparing titles, and different weights return the difference of the two. That object is being exposed as `group` on QueryResult, so every `name` access here has to follow. I am keeping the logic exactly as it is and only changing the field path. I am not adding an alias or compatibility accessor on QueryResult, because the rename is meant to replace the old field.

Other places that read QueryResult.name probably need the same treatment, and I still need to check them. A test should check that results without weights split into the 0 and 10000 tiers based on key versus title equality. It should also check that orderMap overrides take precedence, that a null map entry falls back to the default, and that ties sort by group title.